When the practice (tabla) screen is started, it registers a Firebase sign-in listener that toggles its info view, but it never unregisters it. Each return to the screen stacks another listener, and old listeners outlive the fragment's visible life. Listeners should stop once the screen stops.

In onStart, TablaFragment calls initVariables and then hands FirebaseAuth an anonymous lambda. The lambda reads the current user and shows or hides textViewInfo: it shows the view only for a signed-in user with premium and hides it otherwise. Nothing ever removes that lambda. Every stop and start cycle, such as switching tabs or leaving and reopening the app in the same process, adds another listener. The old ones keep firing and still reference the fragment and its views after it has stopped or been destroyed.

I'll keep the listener in a field, authStateListener, so the same instance can be removed, and unregister it in onStop. That pairs with the onStart registration. Registering in onCreate would not fit, because the lambda touches views that initVariables probably sets up in onStart. A test should leave and reopen the activity in one process, then change the sign-in state and confirm the stopped instance no longer reacts.